Several places in the Android client still pass raw integers such as 8 and 0 to setVisibility, with a comment needed just to explain that 8 means gone. I want these to read as named visibility values so the intent is obvious and nobody has to remember magic numbers.

In PoiListFragment$14, when loadMore is false and the list is empty, the runnable calls showEmptyView and then immediately hides emptyView with setVisibility(8). A comment explains that 8 is View.GONE. The behavior is fine, but the literal is opaque, and the explanatory comment exists only to compensate for it. The same pattern shows up in the queue adapter, which uses 8 and 0 for its thumbnails, buttons and progress bar. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behavior does not change.

I'll keep the part of the comment that describes the show-then-hide oddity, since that is still worth noting. I'll drop only the explanation of the number. I'm not changing the sequence itself. The other files using literal visibility values should get the same treatment. There is nothing new to test, because the values are identical. Existing tests of the empty-list error path should still pass unchanged.